Our Hilt fragment base classes keep a boolean that records whether the fragment getContext() fix is disabled. Today it is called contextReady, contextChecked or contextInjected, depending on the class. None of these names says what the flag holds, and the variety is confusing. I'd like one accurate, consistent name everywhere, so the null-returning logic in getContext() reads correctly.

Right now initContextWrapper() builds the FragmentContextWrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextReady. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it initialises and returns the wrapper. The name contextReady suggests the context is usable. What the flag actually holds is a one-time snapshot, taken when the wrapper is created, of whether the fix is turned off. Some sibling classes call the same field contextChecked or contextInjected, which is just as misleading.

I'm renaming rather than changing any logic, so the condition in getContext() and the point where the flag is captured stay the same. Documenting the old names in comments would leave the mismatch between classes in place, so I'm giving all of them the same name and updating the comments that mention the field. The field is public, so anything outside these classes that reads it probably needs the same rename. I still need to search for that.

A test should show that behaviour is unchanged:
- Before attach, when the fix is not disabled, getContext() returns null.
- After detach, when the flag was captured as true, getContext() still returns the existing wrapper.